Before any graph data is loaded, clicking "On One Graph" on the gas tab reports "Graphs not inititated" but still opens an empty external graph window. "Write gas.txt" still leaves a gas.txt file behind. Both should only report the error and create nothing. A test should cover this.

In plotAsOne, LSSE.makeExternalGraph runs after the null check on internalGraphs, so an empty window opens even after the error is logged. I'll move that call inside the branch that builds xAxis. writeDatatxt opens its FileWriter before calling gds.getChemicalData(index). A failure there probably leaves a new gas.txt on disk. Fetching the ChemicalsData first means that failure happens before any file is created.

GraphTabTest needs to check the Status window's log for "Graphs not inititated", assert that no extra window is open, and assert that gas.txt does not exist. The log() helper that opens the Status window and reads its JTextArea is private to FileRulesTest. Rather than copy it, I'll make it a public method in Fixture, which already has frame, click, button and all. Then I'll drop it from FileRulesTest along with its JTextArea and JFrame imports. FileRulesTest calls start() and friends unqualified, so it probably imports Fixture statically, and its existing log() calls should resolve to the shared one. I still need to confirm that, and check that nothing else in the class uses those two imports.